Image loading across the app goes through an unclear singleton, `com.e.a.b.g_2`, called as `g_2.a().a(url, view)`. Nobody can tell from the call what it does or which library backs it. This makes avatar and thumbnail code hard to read and risky to change. Every place that puts a remote image into an `ImageView` should name the Universal Image Loader API directly. What users see should not change.

In `AccountFragment` there are three call sites. View setup loads the signed-in user's avatar from `AccountManager.getInstance().getUser().getAvatarUrl()` into `avatarView`. The profile-update handler reloads `avatarView` from the event's `UserInfoEntity` for `UpdateType.AvatarUpdate` and for `UpdateType.ALLUpdate`, while `NickNameUpdate` only sets the nickname. Each call goes through `g_2.a().a(...)`, and that call shape reads like a singleton getter plus a display-by-URL call. So I'll use `ImageLoader.getInstance().displayImage(url, imageView)` with the same arguments. I won't put my own wrapper around it: a second layer would just bring back the indirection I'm removing. The library name is what a reader will search for.

The same pattern appears in `PersonalInfoActivity`, `AvatarUploadCallback`, `DiscussDetailDialog`, `MainActivity`, `ProviderDetailActivity`, `MessageAdapter`, `CommentAdapter` and `RelatedCourseAdapter`. All of them need the import and the call switched together, and other files probably need the same switch. `ImageLoader` must be initialized before `getInstance().displayImage` is used. Where that initialization happens, and whether it still runs before these screens open, still needs a look. So does how a null or empty avatar URL is handled.

A test should check three things:
- After `AvatarUpdate` and after `ALLUpdate`, `avatarView` is handed the profile's avatar URL.
- `NickNameUpdate` leaves the avatar alone.
- Initial setup requests the current user's avatar URL.